The array helpers are tied to types they have no reason to know about. The fill helpers only accept a DeepLinkData element, although they just fill an Object[]. slice and indices work with a project-local index range instead of Kotlin's IntRange, so Kotlin-facing callers must convert back and forth. toList goes through a custom collection view. I want these helpers to take and return general types: fill with any element, slice by an IntRange, get indices as an IntRange, and keep current behaviour so callers are not affected.

Today fillAll reads array.length first and then calls fillWith over 0 to length. fillWith checks the receiver with hT.s and calls Arrays.fill. Both are typed to take a DeepLinkData element, but nothing in them depends on that type. Arrays.fill takes an Object and already throws ArrayStoreException on a component-type mismatch, as the doc comment says. slice reads start and end fields from IndexRange. indices builds an IndexRange(0, length - 1, 1). toList copies through new ArrayCollectionView(objectArray, false), and it is unclear what that false flag controls.

The fix is to widen the element parameter to Object and to switch the range type to kotlin.ranges.IntRange. In slice, getFirst() and getLast() replace start and end. toIndex stays getLast() + 1, because the range is inclusive. The step is still never read, and IntRange always has step 1 anyway. indices becomes new IntRange(0, list.length - 1), which keeps the empty-array case as 0 to -1, an empty range. I could have kept IndexRange and added a converter, but that leaves two range types in circulation for no gain. For toList, Arrays.asList is enough, since the result is copied into a fresh ArrayList straight away. The view never escapes, so the flag it carried probably does not matter here. I will also update the toList doc comment.

Some edge cases need care. An empty IntRange must still short-circuit to new byte[0] before the list bounds are touched, and isEmpty() on IntRange gives that. A null array in fillAll or indices should still throw NullPointerException through length. Widening to Object means fillWith can now see elements that do not match the array's component type. That case still ends in ArrayStoreException from Arrays.fill, which the comment already describes. Callers that pass DeepLinkData still compile. Callers that build IndexRange for slice, or read indices() as IndexRange, probably need a look and a switch to IntRange.

Tests should pin down the following. slice with IntRange(2, 4) returns bytes 2, 3 and 4. An empty IntRange returns a zero-length array, even for an out-of-bounds start. indices on an empty int array returns an empty range with first 0 and last -1. fillAll on a String[] with a String fills every slot, and filling with an Integer throws ArrayStoreException. toList on an array of two or more elements returns a new list with equal contents that does not change when the array is changed later. Lengths 0 and 1 should keep their existing paths.